In the peripheral role the phone's outgoing notification queue can stall or leak. A backup device's write request gets no GATT response. A notification that cannot go out never frees the queue. After the light disconnects, stale commands still go out. Disconnects should leave a clean, idle queue.

Right now `clearQueue` never clears anything. It loops over `commandQueue.size()` and releases `commandPermit` once per entry. That leaves the queued commands in place and inflates the permit count, so the next commands can go out together instead of one at a time. I want it to empty the queue, drain the permits and release exactly one, all under a lock on `commandQueue`, so the peripheral is back to one idle slot. In the welcome path for a backup device, the write handler sends its packet and returns without calling `gattServer.sendResponse`, so the remote waits on its write. I'll answer with `GATT_SUCCESS` before returning. The `check_backup` log line reads `MeshBackupDevList.get(i)` outside the try, so it can throw the very `IndexOutOfBoundsException` the try is there to catch. I'll move it inside.

This only holds if `NotifyCommand` calls `completeCommand` when there is no device, when `notifyCharacteristicChanged` returns false, and when it throws. I'm changing that alongside. A test should check that the backup write gets exactly one response, that a null-device notify doesn't block the next one, and that a disconnect empties the queue.